In the window-insets listeners of RingUtil, local variables are named with the "m" prefix (mInsets, mInsetsLeft, mInsetsRight). That prefix conventionally marks member fields, and these listeners also use a real field, mView. Readers can therefore mistake a per-call value for retained state. This is confusing when checking whether the padding logic depends on anything across calls. The locals should be named plainly so that fields and locals are easy to tell apart. Behaviour must stay exactly the same. This is a readability cleanup only.

Each listener currently asks WindowManagerApi.create().getDisplaySideRegion(windowInsets) for a Rect, and stores it in a local called mInsets. If the Rect is non-null with a non-zero left, it calls RingUtil.setSafeInsets. In the multi-view listener, the loop reads getSafeInsetsRect().left and .right into locals mInsetsLeft and mInsetsRight. It feeds their sum to setNeedPaddingRange and adds each side to the base padding cached in BASE_PADDING_MAP. The code next to these locals uses mView, which is a genuine field. Sharing the prefix makes it look as if mInsets is stored on the listener too. That matters here because the comments stress that repeated passes must give the same result. A reader checking that has to know what persists between calls and what does not.

I plan to rename mInsets to insets in both listeners, and mInsetsLeft and mInsetsRight to insetsLeft and insetsRight. I considered turning these into fields or inlining the getSafeInsetsRect() calls instead. Both options would change structure or the number of calls, and the goal is only to make names reflect scope. Each name is local to its method or loop body, so the rename cannot collide with or shadow anything else. It will not touch mView, BASE_PADDING_MAP, or the static RingUtil accessors. The null checks, the left != 0 condition, and the order of padding arguments stay exactly as they are.

No other file should need to change, because these are method locals. Existing tests of padding should still pass unchanged. The cases worth pinning down are the same as before. A null Rect, or a zero left value, must leave the saved insets alone. Applying insets twice must keep the padding at base plus insets rather than adding the insets again.